Many Robolectric activity tests hand-roll the same list plumbing: counting rows minus header and footer, drawing a row at a position, tapping a row, and reading a popup or a text view. Each copy drifts a little. MyOrdersActivityTest should reuse shared list helpers so that this logic lives in one place.

In MyOrdersActivityTest, count looks up my_order_list. It returns 0 when the adapter is null and otherwise the adapter count minus 2, dropping the header and footer rows. row fetches getView(i + 1, null, list), since position 0 is the header. The same patterns appear in the other test classes with small differences. AccountbalanceActivityTest, for example, subtracts 2 with no null check. Keeping these copies in each class invites mismatches.

I'm moving this into the shared Backend test utility, next to await and tap. count delegates to Backend.rows on the ListView and row delegates to Backend.row. row still passes i + 1 itself, because the header offset is specific to this list, while MyCarInfo and MyVerificationCodeList pass the position as it is. Backend.rows probably needs to keep the null-adapter case returning 0, because count depends on that. I still need to check the helper before I rely on it. The existing assertions that use count and row should pass unchanged, which confirms the behaviour is preserved.